Every Robolectric activity test in the app repeats the same code: it holds a stub AppServer, starts it in its setup method and stops it in a separate teardown method. This is copy-paste across many test classes. A test that forgets the teardown leaks a running server into later tests. Starting and stopping the stub server should be declared once per test class, and cleanup should be guaranteed.

Right now FormActivityTest keeps a private AppServer field. It assigns it from AppHarness.startServer() as the first step of its @Before setUp and stops it in an @After tearDown. The same pattern appears in LoginActivityTest, ProfileActivityTest, ForgotPasswordActivityTest, DistrictWiseFragmentTest, SentReportsTest, AwarenessTest and ReportListActivityTest. Several of those setUp methods exist only to manage the server. I want a JUnit rule nested in the harness, AppHarness.Server. Each test then declares it as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because these classes already vary in what their own setUp does. A rule composes with that, and it needs no inheritance.

In FormActivityTest, setUp still grants the location, camera and storage permissions, resets AppConstant.isSaved and registers the camera intent filter. Only the server start leaves it, so the After and AppServer imports go and Rule comes in. Rules wrap @Before methods, so the server is up before setUp runs. ForgotPasswordActivityTest depends on that ordering, because its setUp posts a registration to the server. I still need to check that no test reads the field expecting an AppServer-specific method. The existing tests should keep passing without changes to their bodies, and a failing test should still leave the port free for the next one.